The notification icon helpers in MyFirebaseMessagingService compare the SDK level against a bare 21, which is hard to read. Other code across the app has the same kind of unexplained numeric literals. Replace them with named platform constants so the intent is clear, without changing behavior.

In MyFirebaseMessagingService, both getNotificationIcon and getNotificationLargeIcon set useWhiteIcon when Build.VERSION.SDK_INT <= 21. They then choose between R.drawable.ico and R.drawable.notif. The comment above them says the two helpers use the same split, so they have to stay in agreement. Level 21 is Lollipop, so I'll write Build.VERSION_CODES.LOLLIPOP in both. That is a compile-time constant with the same value, so the comparison and the result don't change. I'll keep the <= exactly as it is, and I won't rewrite it as < LOLLIPOP_MR1. Either form would work, but this one matches the existing check most directly.

I'm cleaning up the rest of the codebase the same way. SplashActivity's > 21 becomes > LOLLIPOP. The -1 in MessageAdapter becomes RecyclerView.NO_POSITION. 1048576 becomes View.DRAWING_CACHE_QUALITY_HIGH, 32 becomes SOFT_INPUT_ADJUST_PAN, and 80 becomes Gravity.BOTTOM. The last two need their imports added. No behavior test is needed here. A build, plus a quick check that API 21 still picks ico and later versions pick notif, is enough.